The base activity and fragment classes, and PermissionUtils, have built up many duplicate alias methods. Examples are askPermissions, requestPermissionsForCode, cameraPermissions, several drawable getters and goTo, and each one only forwards to another method. Callers should use one name per operation, so the API is smaller and consistent.

In BaseActivity, askPermissions only forwards to requestPermissions. BaseFragment's requestPermissionsForCode does the same, and PermissionUtils.cameraPermissions and storagePermissions just return getCameraPermissions and getStoragePermissions. Other wrappers follow the same pattern: initCommonViews, initLoadingState, showLoadingDialog, showToastText, getResDrawable, getDrawableById, loadDrawable, goTo and sendMessageDelayed. The duplicates make callers mix names for the same operation. In this activity, the camera and gallery branches call askPermissions with codes 17 and 18. I'll point them at requestPermissions directly, which keeps the same codes and permission arrays, so behaviour doesn't change.

I'm keeping the canonical targets (requestPermissions, getCameraPermissions, and so on) rather than any alias, because every alias already delegates to them. After the aliases go, every call site has to be retargeted or the build breaks. SportOutDoorFragment's background-location request with code 10057 needs the same treatment. One case isn't a pure alias: BaseFragment's onViewCreated also stops calling initHandler, so I still need to check how its handler gets created. A build plus a check that the permission results for 17, 18 and 10057 still reach their handlers would cover this.